The JDK 1.4 logger resolves the Thread class at runtime by name. It caches the result in a static field and uses a helper that wraps ClassNotFoundException in an Error. This is needless indirection for a core class. It should be plain, readable code that refers to Thread directly, with the same behaviour.

In Jdk14Logger, the code that looks up the context class loader checks whether getContextClassLoader exists. To do that it takes the Class for java.lang.Thread from a lazily filled static field, threadClass. The field is set through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern seems meant to let the lookup sit inside a conditional expression. Thread is always present, so none of this adds anything. It just leaves a package-visible mutable static and an extra method in the class. A class literal, Thread.class, says the same thing in one step.

I'm keeping the reflective getMethod probe and its NoSuchMethodException catch, so the fallback when the method is missing stays the same. Only the way the Class object is obtained changes. After that, threadClass and classForName have no users in this file, and I'll remove them. Both are package-visible, so I should check nothing else in the package refers to them. Config uses the same pattern for String, Level and URL, and it should get the same cleanup so the two classes stay consistent. A test only needs to confirm that the logger still picks the context class loader when one is set.